When the countdown timer finishes a request, it runs the JavaScript callback in the previous activity's web view, but each activity type gets the other one's result callback. A WebViewActivity gets the home callback and a HomeActivity gets the web one. Each should get its own callback so the completion result is handled by the right screen.

In `RequestCountDownTimer`, once the countdown completes, the code takes the second-to-last entry in `activities` as the screen to notify. It builds `evaluateJs` from `model.callback` and `model.params.businessId`, then calls `evaluateJavascript` on that activity's `X5WebView`. The type check branches correctly on `WebViewActivity` versus `HomeActivity`, but the two result callbacks are swapped. The `WebViewActivity` branch passes `EvaluateCallbackHome` and the `HomeActivity` branch passes `EvaluateCallbackWeb`. Whatever each callback does with the JS result therefore happens in the wrong context.

The fix is to swap the two callback arguments so `WebViewActivity` gets `EvaluateCallbackWeb` and `HomeActivity` gets `EvaluateCallbackHome`. The rest stays as it is: the script string, the view lookup by `R.id.webView`, and the `showPointsBubble` call that follows. I'm not restructuring the branches, because the conditions themselves are right. A test should confirm that each activity type receives its matching callback, and that other activity types still get no evaluation.